The match-centre tests repeat the same steps each time they leave one screen for another through its menu: click the menu button, pick the item, take the next started activity, and pause and stop the screen being left. The two over-by-over tests for the England–Pakistan test match also both set up the same over-by-over screen line for line. This copying makes the tests hard to read and easy to let drift apart. I want each test to state only what it checks, with the shared menu navigation and over-by-over setup written once and behaving exactly as it does today.

In the test class, several tests open a screen's menu the same way. They call performClick on the view with id R.id.menu, then StandIn.chooseFromMenu with an item id. They read the intent from shadowOf(activity).getNextStartedActivity() and then call pause().stop() on the controller before building the next activity. This happens in the scorecard test twice (scorecard from LiveScoree, then fallofwickets from FullCardActivity), in the commentary test, and in both over-by-over tests. The two over-by-over tests go further and also share loading the "eng_pak_test_2" HUD, building OverByOverActivity, finding TestMatchsFragment in R.id.fragment_container and waiting for its pager adapter.

I'll pull the menu steps into one private static helper that takes an ActivityController<?> and an item id and returns the started intent. The wildcard works because only get() and pause().stop() are used, and it lets the same helper serve LiveScoree, FullCardActivity and HUDScreenActivity. The helper keeps today's order: read the intent first, then pause and stop. Those steps could be swapped, because reading the next started activity after stopping would probably still work, but I don't want to change when the screen stops relative to the next one being built. Right now every call site stops the old screen before building the new activity, and the helper does the same.

There is one small difference in the scorecard test. The fall-of-wickets section currently reads the intent, asserts its component class, then stops cardController. With the helper, the stop happens before the assertEquals on FallOFWickets. The assertion only reads the intent, so moving the stop earlier shouldn't affect it, and it matches the order used everywhere else. The fall-of-wickets section itself still calls chosenFromMenu on cardController, which is the controller the test built.

I'll write the over-by-over setup as a second helper. It returns the TestMatchsFragment after its pager adapter is set, and it calls the menu helper with loadedHud("eng_pak_test_2") and R.id.btnOverByOver. I could have returned the activity or the controller instead. But both tests only ever touch the fragment, so returning it keeps each test body down to its assertions. The local hud controller no longer needs to be held anywhere, because its only later use was pause().stop(), which the helper now does. Both helpers get short doc comments that say what they return, in the same style as the existing loaders such as loadedHud.

Nothing outside this file needs to change. The helpers rely only on StandIn, Robolectric and shadowOf, which the class already imports. The loadedLiveScore and loadedHud calls stay as they are, and the tests that use the live controller later (scorecard, commentary) still have their own ActivityController variable. I should check that the Intent import is still used, and it is, by the helpers and by the call sites that keep an intent.

No new test is called for, because this is a refactor of test code. The check is that the scorecard, both over-by-over tests and the commentary test still pass with their assertions unchanged. That means two tabs with "Australia" second, the FallOFWickets intent class, "England 233 & 211/8 d" with four innings tabs, "Over No: 1" on the first page, and the commentary list filling. If any of them start failing, the most likely cause is that the pause/stop timing has shifted relative to building the next activity.